In the booking chat attachments list, rows for attachments that cannot be removed sometimes still show a working remove button. This happens when a recycled row keeps its state from an earlier removable attachment. Tapping a stale button can also crash when the attachment is no longer in the list. Non-removable rows should never show or respond to a remove control, and remove taps should never crash.

Right now the bind step only touches the remove control when `attachment.canRemoveIt` is true, through `holder.bindRemoveAttachment`. Rows are recycled, so a holder first bound to a removable attachment keeps its visible `imgRemoveAttachment` and its click listener when it is later bound to a non-removable one. I'll add an else branch that sets that ImageView to `View.GONE` and clears its listener, so every bind leaves the control in a known state. I still need to check that `bindRemoveAttachment` itself makes the view visible. If it doesn't, a non-removable row followed by a removable one would leave the button hidden.

Next, `callRemoveAttachment` looks up the attachment with `indexOf` and relies on the model's equality. If the item is already gone, for example after a double tap, or if equality fails, `indexOf` returns -1 and `removeAt(-1)` throws. Returning early on a negative index avoids that. Tests should cover a holder rebound from removable to non-removable, checking the control is hidden and has no listener, and a second remove of the same attachment, checking it is a no-op without a crash.